The goods-status collector refers to the product-detail click handler by its old name, ProductDetailViewAction. That class has been renamed to MultiActionClickListener in the productdetail view package, so the collector no longer compiles. It needs to build again with the "view order" confirm dialog working exactly as before.

When CheckGoodsStatusCollector sees a status that blocks purchase, it shows a dialog. The dialog has a cancel button and a "view order" confirm button. The confirm listener is built by constructing the product-detail view's click handler with the action code 2, the response data and the context. That handler class now lives under a different name in the same package, MultiActionClickListener. The old import and constructor call therefore point at something that no longer exists.

The fix is to update the import and the constructor call to the new name. The arguments stay the same: 2, data and context. I am assuming the renamed class keeps that constructor signature and still acts as the dialog's confirm listener, but that needs a check in its source. I will not add a type alias or wrapper for the old name, because a rename is best finished at every call site. I should also search the project for any other uses of ProductDetailViewAction. A test should confirm that tapping "view order" in this dialog still carries out action 2, which should open the order view.